Two diagnostics in the A-record checks are wrong. The tax-code error printed to the console names the field from the BAA9 record table instead of the A-record table. The "00051" diagnostic line comes out two characters shorter than the other diagnostics. Both need fixing so the reports stay readable and aligned.

In the tax-code check, the console message looks up the field name in RecordBAA9.srBAA9[k][0]. The index k walks the A-record fields, though, so the label comes from an unrelated table. It may point at the wrong field, or run past the end if that table is shorter. The right source is RecordA.srA[k][0], the same table the "00051" diagnostic already uses a few lines further on. I'll switch the lookup to that table and drop the comment that describes the old behaviour.

The "00051" message appends the field name raw, between the "00051" code and the 33-space filler. That leaves the line two characters short of the other diagnostics. I'll pass the name through Verifica.format with width 4 and space fill, which should restore the record length. One thing still to check is whether any srA name is longer than 4 characters, and how Verifica.format handles that case (truncate or overflow). A test should check the full length of the 00051 message against a normal diagnostic, and that the console text shows the A-record field name.